In the match list rows, the favourite (star) button misbehaves when the server replies late. If the user scrolls so that the row's view is recycled for another match before a collect or cancel call returns, the icon of the unrelated match is flipped or hidden. In the favourites context, the wrong row can also be reported for removal. The icon should change only if the row still shows the match that was tapped. A removal should target that match's real current position, and the stored collect state of the match should still update.

Right now the click handler starts CollectionApi.cancelCollectionMatch or collectionMatch. The success callback captures `helper`, `binding` and `item` from the bind call. When the callback runs, it calls changeViewCollectionInMatchList on that binding, hides the icon when matchStatus is 3, and for adapterUsedInWhere 279621 passes helper.adapterPosition to onGroupItemCollectionListener.cancelCollection. A RecyclerView holder is reused. By the time the network replies, the binding may belong to another match, and helper.adapterPosition may point elsewhere or be stale. So we paint the wrong row and may remove the wrong one.

I'll add a small isBoundTo(helper, item) check. It asks the adapter for the item at helper.adapterPosition minus headerLayoutCount and compares it by identity with `item`. View changes (icon state, visibility) happen only when that holds. The model write to item.collectStatus and the RxBus posts still run whether or not the row is still bound, because a later rebind reads collectStatus, and other screens depend on the broadcast. Re-enabling isClickable stays unconditional, as before. For the removal position I won't rely on the holder at all. I'll look up the item with getItemPosition(item), add headerLayoutCount, and skip the callback when the item is no longer in the adapter (result below 0) or the adapter is null. If no adapter is present, isBoundTo returns false, so no view changes happen.

The same callback pattern exists in MatchGroupContentNode and the ongoing football and basketball list items, so each gets the identical change. A shared helper would be tidier, but these classes probably don't share a base I can safely touch. Tests should show three things after scrolling the row away before success: the recycled view's icon is unchanged, collectStatus is still updated, and cancelCollection receives the item's real position, or isn't called once it's gone.